Showing a loading or error line inside a container reads backwards across the fragments: the container is passed as the first argument to a free-standing `message` helper. Call sites should read as the container showing its own message, with unchanged behaviour, including the tap-to-retry action.

Today `ReportFragment.load` calls `message(reportsContainer, …)` twice. The first call shows the loading text. The second, inside `apiCall`'s error callback, shows the error text followed by "Tap to retry" and a click lambda that calls `load()`. `ReportDetailFragment` does the same thing with `content`. In every call the view is the first argument. Turning the helper into an extension on the container type lets each site read `reportsContainer.message(...)`. The `removeAllViews()` calls, the text and the retry lambda stay exactly as they are.

The helper is defined elsewhere, probably in a shared UI utilities file. Its signature needs to become a receiver on `LinearLayout` or a parent `ViewGroup` type, with the trailing optional click lambda kept. Changing it breaks any other caller, so I'll search the project for the remaining `message(` call sites and convert them all together. A test should check that the loading text appears, that an error shows the message plus the retry prompt, and that tapping the prompt calls `load` again.